The Retrofit clients for our own server and for the Google Directions service each have their base URL hardcoded as a string literal inside the injection setup. Pointing the app at a different server, such as a staging backend or a local mock in tests, means editing the wiring code. Base URLs should come from one shared place so they can be changed without touching the wiring.

Right now `Injection` builds two `Retrofit` instances, one for our server and one for the directions API. Each one passes a literal URL straight to `baseUrl`. The only way to redirect traffic is to edit these builders, and nothing else in the project can read or reuse the addresses. That makes it awkward to switch to a test server or to a mock web server in instrumented tests.

I'll add a small `BaseUrls` holder in the shared network package with `server()` and `directions()` methods, and have the builders call those. A static accessor fits the existing static-factory style of `Injection` better than threading a URL parameter through every provider method. It also leaves one place to later switch on build type or allow an override. The trailing-slash rule that the comment mentions still applies: both accessors must return URLs ending in '/', or Retrofit throws when the builder runs. A test should pin down that both values end with '/' and, for now, still match the current addresses, so existing endpoint paths resolve the same way.